Signing in with Apple opens the wrong web page. The link is built with the account secret where the server host belongs, and the refresh token is sent as the device identifier. The page should open on the configured host and carry this device's stored ID as its device-uuid parameter. Otherwise the environments page cannot recognise the device, and a credential ends up in a URL.

In AccountRepository, the URL template for the external sign-in page is filled with cache.getSecret() where the host belongs. buildDeviceUrl then appends cache.getRefreshToken() as the "device-uuid" query parameter. The neighbouring parameters, device model and device name, already come from the cache getters that match their names. These two look like the wrong getter was picked. I'll switch them to cache.getHost() and cache.getStoredDeviceId(). I won't try to derive a host or generate an ID here, because the cache already holds the values that the rest of the app probably uses. The other query parameters stay as they are.

For coverage I'm adding a Robolectric test to SignUpFlowTest. It goes to the email screen, taps btnSignApple, and waits until the shadow activity reports a started activity. It then checks two things about that intent's data URI: its host and its device-uuid parameter. They must equal AppState.getHost() and getStoredDeviceId(), taken from Koin's GlobalContext, so the test compares against the values the app actually holds and not against hard-coded strings. I assume here that AppState is the same object behind cache, or at least that it returns the same values. I still need to check that.